The condition-name list in the disease database helper loads every row of vt_condition at once and ignores the page and size it is given. It should return only the requested page, using zero-based paging like getDiseaseList. The province and city lookups also leave cursors open and should release them.

Right now the method that collects condition names runs a plain "select name from vt_condition" inside a transaction and walks every row into a LinkedList. The page and size it receives go unused, so callers that page through conditions get the whole table every time. I'll add "limit ?,?" with the offset computed as page*size and the count as size. Both are passed as bound string arguments rather than concatenated into the SQL. I'll note in a comment that page is zero-based, matching getDiseaseList. Callers that assumed one-based pages would skip the first page, so that convention is worth checking.

Separately, the province loop and the per-province city loop never close their cursors. The city loop opens one cursor per province, so I'll close each one right after reading it. A test should check that page 0 returns the first size names and that a page past the end returns an empty list.